The trip request flow has no texts for picking a role (driving or passenger), nor for the short descriptions of each role. The search screen also gives no confirmation after a payment method is added. These strings have to be reachable from the shared resource-id holder so the screens can show them.

The class ExtraResourceIds is a flat holder of public static ints, each pointing at an R.string entry from com.syleto.squirrel. It ends with the route "too far" title, subtitle and button text. Nothing in it covers the driving and passenger roles, their descriptions, or a "payment method added" message, so code that reads texts through this holder has nothing to use for them. I'm adding five entries that follow the existing pattern and naming: drivingRole, passengerRole, the two matching descriptions, and paymentMethodAdded. They point at new string resources whose names follow the trip_request_ and search_ prefixes.

I could have the screens use R.string directly. Going through the holder keeps these texts next to the other mapped ones, though, which is how the file already works. The string resources still need to be defined in the values files, plus any translations, or the build fails. I'll also check that the screens showing role selection and the payment confirmation are wired to these fields. A test should confirm that each field resolves to a non-empty string.